On the "Mon trainer" screen, tapping a fitness session such as "Full body" should open that workout's summary. The summary should show the targeted muscles, and "start" should begin the countdown. Today this flow isn't covered, so regressions in routing a session to the right workout can slip through.

The MonTrainerFragmentTest currently checks only the launch labels of each session: "Séance effectuée" for "Yoga du matin" and "Faire la séance" for the fitness ones. It never follows a tap through. Nearby fixes touch the same path. The cardio notification now routes to workout id "21" instead of "12", and the notifications test waits for the summary's muscles text. That suggests session-to-workout routing was wrong or unchecked. I want the trainer screen pinned the same way.

I'll extend the existing test rather than add a new one, since the fixture data is already loaded. After tapping "Full body", I assert that the current destination is resumeWorkoutFragment. The summary loads asynchronously, so I use waitFor until item_view_workout_muscles reads "Muscles ciblés : Bras". That proves the right workout was fetched, not just that the screen opened. Then I click button_start and assert that the destination becomes workoutDecompteFragment.